The push-handling code uses misleading names, which makes it hard to follow and easy to misuse. The helper that displays every incoming push is named as if it only handles marketing messages, yet it also shows reservation and drive notifications. The two integer constants passed to it are named as channels, though they are the notification IDs used to replace an earlier notification. The repository method called with a hunt action is named as a getter, though it publishes the converted action. Behaviour should stay exactly the same. Only the names should match what the code does.

Right now the messaging service routes each push by channel. For NotificationChannelReservationsEnded it calls showMarketingNotification with NOTIFICATION_RESERVATION_CHANNEL. In the default branch it calls showActionOnMap and then, if a notification is present, calls the same helper with NOTIFICATION_DRIVE_CHANNEL. That helper passes its third argument straight to NotificationManagerCompat.notify as the notification id, and the real channel id comes in as a separate String. So the constants are IDs, not channels. The comment in the reservation branch already says a fixed id per kind makes a new notification replace the old one. "Marketing" describes none of these calls. showActionOnMap calls repository.getHuntAction, and in OngoingHuntRepository that method converts the action and calls postValue on huntAction. It returns nothing and is really a publish.

The fix is purely renaming. The helper becomes showNotification, the constants become NOTIFICATION_RESERVATION_ID and NOTIFICATION_DRIVE_ID with their values 0 and 1 unchanged, and the repository method becomes postHuntAction, which matches the postValue inside it. I'm not splitting the helper per notification type or merging the constants into an enum. That would change structure for no gain, since the only problem is wording.

The rename in the repository affects other code. The comment in processSuccess that contrasts setValue with postValue refers to the old method name and needs updating. Other callers of getHuntAction probably exist, such as view models or tests, and still need a search. Because the behaviour is unchanged, existing tests should pass once call sites are updated. A test can pin down that reservation and drive pushes still notify with ids 0 and 1, and that postHuntAction posts the converted action.